The UI lambdas and actions in app.ui, such as the search field's placeholder and leading-icon slots, return an unclear `a3.m_2.a` value where Kotlin expects `Unit`. They should return the standard Kotlin `Unit` instead, so callers get the value they expect and the code reads plainly.

The two composable slots in SearchSingletons, placeholder and leadingIcon, are `Q.b_2` wrappers around `n3.e` lambdas. Each lambda emits its content and then returns `a3.m_2.a`. It is unclear what that type is meant to be. These lambdas stand for Kotlin function types, so the natural return value is `kotlin.Unit.INSTANCE`. Returning anything else forces callers that compare with Unit or cast to it to rely on an odd value. Many sibling classes in app.ui share the same pattern, including OpenMenuAction, ItemSlot, MenuItemAction and TextContent's local `unit`, so I am fixing them all together so none is left returning the old value.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`, and nothing the lambdas draw or set changes. I am not adding a local helper constant, because the standard singleton is clearer. Remaining uses of `a3.m_2` elsewhere in the project still need a look. A test should assert that invoking these slots and actions returns `Unit.INSTANCE`.